The function-typed arguments passed into the recompose restart lambdas in ComposeUiKt, and the matching fields and constructor parameters elsewhere, are cast to and declared as an unclear project type, `o00.d_2`. They should use Kotlin's standard function marker type instead, so the code reads clearly and the types agree across files.

In ComposeUiKt, two restart scopes set `restartScope.d` to a new `ay.j_2` or `ak.f_2` and cast one callback argument, `onPremium` or `onLoading`, to `o00.d_2`. The other callbacks go in as `Object` or stay uncast. The constructors of ComposeLambda, ComposeLambdaDispatcher, PelteFenSheet, ScreenContentLambda, DelayedAction and ViewModelScreen all use `o00.d_2` as their function-slot type. Plainly that type means "some Kotlin function", so `kotlin.Function` is the right declared type. I am not widening these slots to `Object`, because that would drop the only type information they carry.

The casts only pick a constructor overload, so the cast and the parameter type have to change together in every file. If one is missed, the call fails to compile or resolves to a different overload. `ay.j_2` and `ak.f_2` probably need their parameters changed to `kotlin.Function` as well, so I still need to check them. I also need to search for any leftover imports or uses of `o00.d_2`. A compile is the main check. A test should then run a recomposition and confirm that each restart lambda still calls the right callback for its kind.